The app crashes on launch when the backend answers the withdraw-method request with code 200 but no data. MainActivity assumes the payload is always a WithdrawMethod. A server reply with an empty payload should not bring down the main screen. Startup should carry on quietly, and the saved countdown limit should be left alone.

When MainActivity starts, it asks the backend for "/withdraw/getWithdrawMethod". On a 200 reply it casts `it.data` straight to `WithdrawMethod` to read `testWithdrawCountdown`. If `data` is null, that hard cast throws inside `onSuccess`. The error probably escapes to the thread's uncaught handler and kills the app. The fix is to use a safe cast and default to 0, so nothing is written to MMKV unless a positive countdown actually arrives. I could wrap the whole block in try/catch instead, but that would also hide real errors. The nullable check is narrower. One thing to watch is that `?: 0 > 0` relies on operator precedence, with the comparison binding looser than the elvis operator. The save inside still re-casts, but it only runs when the safe cast succeeded.

For the test, I swap the stub BackendServer's route for that path with a handler that returns null and records that it was called. I reach the private `routes` map by reflection so I can restore the real handler afterwards. I also install a default uncaught-exception handler that collects errors. Then I start main, wait until the route has been hit, pump briefly, and assert that the error list is empty. Finally I restore both the route and the handler.